Several fragments fetch their ViewModelProvider.Factory from Kodein by casting themselves to KodeinAware before calling direct. The cast is noisy, and it would fail at runtime if the fragment ever stopped being Kodein-aware. Drop it, resolve the factory the same way as before, and keep the view models unchanged.

NotificationTaskFragment builds its TemporarySuspensionViewModel lazily. It uses the activity, or throws "Invalid Activity" if the fragment is detached, and gets the factory through (this as KodeinAware).direct.dkodein.Instance(TT(...), null). The explicit cast suggests it was written without trusting the type. Since the fragment extends BaseFragment, `this` is probably already KodeinAware through it. That needs a quick check, because the code only compiles without the cast if `direct` resolves on the fragment's own type. Casting at runtime hides the dependency and would turn a type mismatch into a ClassCastException instead of a compile error.

I'll call direct.dkodein.Instance on the implicit receiver and drop the now-unused KodeinAware import. The same pattern exists in ErrorFragment and InsuranceFragment, so I'll change those too to keep them consistent. The detached-activity throw and the TypeReference lookup stay exactly as they are. A test should check that each fragment still gets its view model from the activity-scoped provider using the injected factory.